The executor-backed dispatcher no longer lines up with the coroutine context and continuation types it depends on. Elsewhere in the project, the context lookup used when the executor rejects a task and the continuation type taken by the delayed-resume entry point have taken different names. As a result, this class no longer builds, or no longer overrides the interface it implements. It should compile against the current types again, with rejection handling and delayed resumption behaving exactly as they do now.

In three places, a RejectedExecutionException from the executor is caught, wrapped in a CancellationException with the original as its cause, and used to cancel a job. The job is a JobHandle looked up from the coroutine context under SurfaceCustomizer.JOB_KEY, and it is only cancelled if it is non-null. Today that lookup calls context.get. The delayed-resume override, scheduleResume(long, ResumableContinuation), checks whether the executor is a ScheduledExecutorService before scheduling. Both signatures now disagree with the context and continuation types the rest of the project uses. The lookup method on the context type is now named l, and the continuation parameter type is now qr. Those names are unclear, but the interface this class implements probably declares scheduleResume with qr, so the @Override would fail to match.

The smallest correct fix is to follow those names: call context.l(SurfaceCustomizer.JOB_KEY) at all three rejection sites, and declare the parameter as qr. I want to avoid adding a get-style adapter or keeping an overload with the old parameter type. That would keep two spellings alive and could leave scheduleResume as an unused overload while the real override goes missing. Every cast, null check and cancellation message stays as it is.

I still need to check that l on the context really has the same lookup semantics as get did, returning null when the key is absent, because the null guard depends on that. I also need to check that nothing else in the class, or its base ExecutorDispatcherBase, still refers to ResumableContinuation. A test should give the dispatcher an executor that always rejects. It should then check three things: the job from the context is cancelled with a CancellationException whose cause is the rejection, a context with no job does not throw, and scheduleResume still resumes the continuation after the delay when the executor is scheduled.